The setup wizard tests leave two behaviours unchecked. After Spanish is picked and confirmed in the language picker, the test only checks that "spanish" is sent to the hub's system config. It never checks that the wizard itself switches language. On the dealer info step, the dealer record is only checked after moving on to the next step. Nothing covers what happens when a single field such as the dealer name is edited and then loses focus. I want both covered: the wizard's own buttons should show Spanish text after the choice, and a committed dealer field should publish the dealers record with both name and number, before navigating away.

Today the language test picks Spanish with WizardOnHub.pick, clicks the ok button, asserts that the language config sent to the hub says "spanish", and goes straight to nextUntil(AutoConfigFragment.class). That proves the message goes out. It does not prove the wizard re-renders in the new language, which is what a user actually sees. The dealer test sets the number to "654321", advances to RequiredInfoFragment, and only then reads the published dealers record. So it cannot tell whether publishing happens on field commit or only on step exit.

For the language, I'll take the expected next-button label from LocalizedText.getLocalizedText with MessageId.MSG_ID_1678 in LANGUAGESPANISH instead of hard-coding a Spanish word. That keeps the test tied to the same message table the app uses. The re-localisation probably happens asynchronously, after the hub echoes the config back. So I'll wait with ConnectedHub.runUntil on the next_button's text rather than asserting right away. It should be a string equality check. It's worth checking that MSG_ID_1678 really is the label on next_button, since the name alone doesn't say so.

For the dealer step, I'll focus the name cell via edit(R.id.name_cell), asserting requestFocus succeeds so the later clearFocus really counts as a blur. Then I set "North Air" and clear focus. After that, on.published("dealers") should hold a first dealer with name "North Air" and number "654321". The number was set earlier through LMEditTextGroup.setText without a focus cycle. So this also pins down that the published record includes values from fields other than the one that just committed. The old post-navigation number assertion becomes redundant. I'll drop it and keep the nextUntil and previous round trip that checks we return to DealerInfoFragment.

The doc comment on the dealer test needs updating to mention that a committed field publishes. I'll also add imports for MessageId and LocalizedText. No production code changes are needed here. If either assertion fails, that points at real wizard behaviour rather than at the test.